The app-version preference on the settings screen still starts its update check through the old VersionChecker.checkVersion. The update check now lives in the shared calendar utilities and the listener now takes that utility's callback, so this click handler must call the same checker and keep behaving as before.

Today AppVersionClickListener shows the activity's progress indicator and then calls VersionChecker.checkVersion with the activity context, true, and a new SettingsVersionListener. SettingsVersionListener no longer implements the AppUpdater callback. It now implements UpdateChecker.UpdateCallback, with onResult, onSkipped and onError. HomeViewModel also checks through UpdateChecker.checkForUpdate. I should point this click handler at UpdateChecker.checkForUpdate so one checker serves both screens and the listener type matches.

I keep the arguments exactly as they are: the context, the true flag and the listener. I also update the comment that names the method. The progress indicator still shows first, and each listener callback dismisses it. Whether VersionChecker still has other callers needs a look before anyone removes it. A test should confirm that tapping the preference calls checkForUpdate with true and that the progress indicator is dismissed on result, skip and error.